The ViewPager page-change listeners in the discharged picture browser and the message fragment name their parameters i, v and i1. These names say nothing about what the values are, which makes the scroll and selection logic hard to read and check. The parameters should have descriptive names, with behaviour unchanged.

In DischargedPicBrowserActivity the anonymous OnPageChangeListener sets mIndex from the first argument of both onPageScrolled and onPageSelected. The comment explains that mIndex follows the page being scrolled as well as the one finally selected, but with a parameter called i a reader cannot easily tell which value that is. MessageFragment has the same problem: it passes i to mTabLayout.getTabAt. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of ViewPager's callback arguments.

This is purely a rename. Each body keeps using the same argument, so mIndex and the tab selection behave exactly as they do now, and no callers change because only local parameter names are affected. I am not touching the logic itself, such as whether mIndex should really update during onPageScrolled. That would change behaviour and belongs in a separate task. No new test is needed. Existing paging behaviour should stay the same, and a compile is the main check.